The tests in RecipesTest are named job1Start through job8Random. These names are only numbered labels. When one fails, the report says something like "job4TextSize failed", which does not say what behaviour broke, and the numbering suggests an order that the tests do not depend on. Each test should be renamed so its name states the behaviour it checks, for example that the text size dialog saves and resizes text. The test bodies, and what they assert, should stay exactly as they are.

Each test method in RecipesTest has a name of the form jobN plus one word: job1Start, job2Browse, job3Read, job4TextSize, job5CookMode, job6Favourites, job7Search and job8Random. The bodies already check concrete behaviour. The start test checks that the toolbar title is "Recipes", checks the navigation menu, and checks that the random-category spinner adapter has 27 entries. Browse opens CategoriesActivity and follows a category down to RecipeDetailActivity. Read opens Mercimek and checks the name, servings and times, plus an image viewer that finishes. Text size checks that the ingredients text goes from 20sp to 32sp through a picker dialog. Cook mode toggles FLAG_KEEP_SCREEN_ON. Favourites checks that MainActivity.favorites holds 3 after a save and a reload. Search runs from home by title and then a detailed search. Random checks that a result lies in 0..7 and then picks a category on the spinner. The names only hint at this, and the number prefix carries no meaning.

The fix is a rename only. Each name should describe the scenario the body checks, so a failing report reads as a statement of what broke: startShowsHomeWithRecipesAndCategories, categoryListsItsRecipesThatOpenInDetail, detailShowsRecipeAndImageFullScreen, textSizeDialogSavesAndResizesText, cookModeTogglesKeepScreenOn, favouriteIsSavedListedAndReloaded, searchFromHomeByTitleThenDetailed and randomRecipeFromAllOrChosenCategory. I could split the larger tests into smaller ones, but that would change structure and setup cost and grow the task. I could add comments or JUnit display names, but renaming the methods is simpler and shows up in every runner.

Edge cases are few. JUnit orders tests by a hash of their names rather than by their numbers, so renaming can change execution order, but the tests do not depend on one another anyway. The Turkish test data such as T2 and T4 is left alone. Before finishing, I still need to check whether any build configuration, CI filter or documentation refers to the old jobN names. A search of the project should settle that, since a filter on those names would quietly stop matching.

No new test is needed, because behaviour does not change. The check is that the same eight tests still run and pass under the new names, with every assertion untouched.